The list adapters cast every `helper.getView(...)` result by hand, for example `(TextView) helper.getView(R.id.tv_address)` and `(UserHeadImage) helper.getView(R.id.img_userimg)`. If the view holder already returns the type the caller asks for, these casts are noise. They make each `convert` method harder to read and draw redundant-cast warnings. I want them removed across the adapters and dialogs that use this pattern, so the code that finds each view is just the lookup. What each row shows, and when, must not change.

In `DoctorListAdapter.convert`, each view is found with an explicit cast and stored in a typed field: `headImage`, `mVOnLine`, `mTvNameOrJob`, `mTvSige`, `mTvAddress`, `mTvPing`, `mTvDistance`, `mTvdoctor` and `mTvcall`. The same pattern appears in `DoctorDetailAdapter`, `PersonalAdapter`, `SystemMessageAdapter` and the two `DiseaseListDialog` inner adapters. The casts add nothing the field types do not already say. Each target field is declared as `TextView`, `UserHeadImage`, `ImageView` or `TagCloudStrView`, so the type of each assignment is already known.

Dropping the casts only compiles if `ViewHolder.getView` is a generic method whose return type is inferred from the assignment target, something like `<T extends View> T getView(int)`. I need to confirm that in the holder before touching the adapters. If it returns a plain `View`, the holder would have to change first. The lighter alternative is to suppress the warnings or leave the adapters alone. I prefer removing the casts outright, because inference already gives the same type checking and the code reads better.

Behaviour should not change. With a generic return, the compiler inserts the checked cast at the call site. A layout id that points to a view of the wrong type would still fail with a `ClassCastException` on that line, just as the explicit cast did. None of the logic after the lookups is touched. That includes the image-loading listener, the online badge, the sign count defaulting to 0, the rating defaulting to 100%, the distance shown in km once it reaches 1000, and the call and signed badges keyed on "1". The only risk is a field whose declared type differs from what the old cast named. Inference would then pick the field's type, so I should check that each field type matches the cast it replaces. For example, `mImgDetail` in `SystemMessageAdapter` is assigned from a `TextView` cast despite its name.

A build with no new errors is the main check, and the redundant-cast warnings on these lines should disappear. A rendering test for `DoctorListAdapter` should pin down the row contents for a known `Doctor`: the name and office text, "签约数：" plus the count (0 when the count is empty), the hospital text, the distance formatting on both sides of 1000, and badge visibility. Any existing adapter tests should pass unchanged.